The loading-state handling in DeferredTask uses meaningless local names such as view1 through view4. A reader cannot tell which widget each one refers to. The names should say what each widget is, so the branch reads clearly and is easier to maintain. Behaviour must not change.

In the branch that shows or hides the loading state, DeferredTask reads activity.loadingAnimation twice, activity.loadingLayout once and activity.actionView once. Each value goes into a throwaway local named view1, view2, view3 or view4, followed by a null check and an action. When showing, it sets visibility to 0 and calls playAnimation. When hiding, it sets the layout's visibility to 8 and enables the action view. The numbered names hide which widget each one is. I am renaming each local after the property it holds: loadingAnimation, animation, loadingLayout and actionView.

I keep the two separate reads of loadingAnimation, the null checks and the raw visibility integers exactly as they are. Merging the reads or swapping in named constants would be a different change from this pure rename. The first local, view, which is set to 4, probably deserves the same treatment, but I am leaving it for now. No test change is needed: visibility and enabled state should be the same as before.